The tab switching in the main activity goes through a private method called setIon that takes a parameter spelled indext. Neither name says what the code does, which is select one of the three bottom tabs: update its icon and text colour and move the view pager to that page. Other files in the app are getting the same kind of cleanup, with misleading or meaningless names replaced. This method and its parameter should get clear names too, so the tab logic reads plainly. Behaviour must not change at all, including the click throttling.

Right now setIon(indext) returns early when ClickThrottle.canClick(100) rejects the tap. Otherwise it sets each of imgTab1 to imgTab3 to its selected or normal mipmap, colours tvTab1 to tvTab3 either #07D571 or #666666 by comparing against indext, sets the pager's offscreenPageLimit to 3, and calls setCurrentItem(indext, false). The three click listeners in tabClick call it with 0, 1 and 2. The name setIon reads like "set icon" at best, and indext looks like a typo for index. The method really does select a tab, so I'm renaming it selectTab(index).

I'm only renaming. I'm not pulling the repeated icon and colour lines into a loop or table, even though the code suggests that, because it would widen the change and risk small behaviour differences. The throttle check stays first, so a rejected tap still changes neither the icons nor the page, as the comment says. The offscreen limit and the non-smooth scroll also stay as they are. The method is private, so its callers should all be in this class. The three listeners in tabClick need updating. I still need to check the rest of the file, since the logic for showing the middle tab, or anything around onCreate, might also call setIon directly. If one call is missed, the build fails rather than behaving differently, so the compiler will catch it.

No new behaviour needs a test. If there is an instrumentation test, it should confirm that tapping each tab still shows that tab's _s icon and the green text while the others show _n and grey. It should also confirm the pager lands on the matching page and that a second tap inside the throttle window changes nothing.